The lazy-list item lambdas, such as SectionHeaderItem, type their receiver as LazyItemScope, which does not match the item scope type the project's lazy-list package actually supplies. Every item lambda should use that real scope type so the code builds and the receiver casts succeed.

Right now SectionHeaderItem.invoke imports LazyItemScope, casts its first argument to it, casts the second to w0.n_2, and null-checks the scope under "$this$item". The lazy package this project uses probably does not expose LazyItemScope under that name. Its item scope is androidx.compose.foundation.lazy.a_2, whose name is unclear. The import is probably unresolvable, or the cast targets the wrong class, and it would fail on the real receiver.

I'll drop the import and write the fully qualified androidx.compose.foundation.lazy.a_2 at the cast. Importing a short name like a_2 could be ambiguous beside other similarly named classes, and the qualified form keeps the package visible. The same edit has to happen in every item lambda: RangeItem, WorkListItem, ItemContent, DateLabelContent, ButtonContent, DashboardItems, CareStagePagerLambda and ComposableContentLambda. Doc comments that mention LazyItemScope need the same update. The null check, its "$this$item" message and the Unit return stay as they are. A test should show the module compiles, that invoking with an a_2 receiver composes normally, and that a null receiver still throws.